The version history of a file under a generic profile, such as Subversion, gives only one line of text per revision: revision, date, author and description. That is enough to list revisions, but a revision cannot be compared with the working file, because the history entries behind those lines are never handed out. Users want to open Version History on a controlled file, pick an older revision and see how it differs from the current file. A related problem: when an entry lacks a property, its line currently shows the word "null" where that value should be.

Today the provider loads the class named by the profile's history provider info. If that class is a `HistoryEntryProducer`, the provider wraps it in an anonymous `HistoryProvider`. That wrapper asks the producer for entries, turns each one into a single line of revision, date, author and description, and returns only the strings. The entries can compare themselves with other versions, but they are thrown away at that point. The `HistoryProvider` interface is gaining a default `getEntries(URL)` that returns an empty array, so callers now have a way to ask for entries. Until this provider overrides it, a generic profile will always answer with nothing.

I'll override `getEntries` in two places. In the producer wrapper it returns `producer.produceEntries(url)` directly. The wrapper's `getHistory` then builds its lines from that same method, so both come from one source and stay in the same order, as the interface asks. On the outer provider, `getEntries` mirrors the guard the class comment implies. It returns an empty array when the URL is null, when the client doesn't control the file, or when there is no reader. Otherwise it delegates to the reader. I could have cast the reader to the producer type, or kept a separate field for the producer. Delegating through the interface is simpler, and it also covers a profile whose class is a plain `HistoryProvider`. Such a class just inherits the empty default unless it overrides it.

While I'm here, the line building concatenates `getValue` results directly. Any missing property, such as an author under the client-specific `.history.AUTHOR` id, therefore prints as "null". A small static helper will return the value's text, or an empty string when there is none. One thing to watch: inside the anonymous class, the unqualified `getEntries(url)` call must resolve to the wrapper's own method, not the outer one. That is what I want, because the outer one would recheck control and go back through `getReader`.

A test should check several things. A committed file's history returns entries in the same count and order as its lines. A null or uncontrolled URL returns an empty array rather than throwing. Lines for entries with missing properties contain no "null". End to end, Version History on a Subversion file should let an older revision be compared with the working copy and show the change.